The image loader builder exposes methods with odd numeric suffixes, such as setActualImageScaleType2, setControllerListener2 and build2. Callers also cast their SimpleDraweeView covers to DraweeView before passing them in. This makes call sites noisy and confusing. The builder should read naturally, with plain method names and no casts at call sites.

FrescoImageLoader.Builder currently names its scale-type setter setActualImageScaleType2, its listener setter setControllerListener2 and its terminal method build2. The "2" suffix is unclear and carries no meaning. Several kits, ArticleKit among them, also write setView((DraweeView) cover), even though cover is already a SimpleDraweeView. Other call sites, such as FrescoUtils and TagsView, pass a SimpleDraweeView straight to setView without any cast. So the cast is probably unnecessary and only forces an extra DraweeView import. I am renaming the methods to their plain names rather than adding aliases next to the old ones, so that there is one obvious way to call the builder.

A rename breaks every caller at compile time, so I have to update all of them: ArticleKit, BannerItemKit, CoverBigKit, EventKit, CategoryItemKit, TagsView, FrescoUtils, and any other users in the project, which still need a look. I also fix the class doc comment that mentions build2, drop the DraweeView casts and the now-unused imports, and rename the local request2 inside load. Behaviour should not change. A test only needs to confirm that the project compiles and that a cover still loads with a 2dp corner radius and CENTER_CROP scaling.